The collage view's rendering and sticker-placement code carries casts that do nothing: a cast to SuperImageView before drawing shape images, and float casts on values that are already divided by float literals. They add noise and set off redundant-cast warnings. I want them gone, with saving and sticker placement behaving exactly as they do now.

When the collage is saved, each child view is drawn into its scaled rectangle through drawForShapeImage, after an explicit cast to SuperImageView. Since nothing else changes alongside this, the variable v is probably already declared with a type that exposes drawForShapeImage. I still need to confirm its declared type before dropping the cast, so the call keeps compiling and resolves to the same method. The sticker path computes scale as the view width divided by 3.0F, then by sticker.getWidth(), and offsets the sticker by a third of each view dimension. Dividing an int by a float literal already gives float arithmetic, so the (float) casts on getWidth() and getHeight() are noise. For the scale, the left operand is already a float, so the sticker width is promoted either way.

This is purely cosmetic. No arithmetic or dispatch should change, so I am not touching the Matrix setup or the order of the translations. A quick check should confirm that the existing comment's example still holds: in a 720-wide view, a 240-pixel sticker gets scale 1.0 and sits at x 240. Saved output should also stay pixel-identical.